The test in ImageLoaderTest that checks that non-GIF names and drawable resources are routed through Fresco is unreliable. It waits for the SimpleDraweeView hierarchy to report a decoded image, and that never reliably happens under Robolectric. The test also still contains leftover debug output: it redirects ShadowLog to stdout and prints inside its wait loop. I want the test to pass reliably while still proving that each Fresco load path really runs. It should confirm that Fresco fetched the image, and that loading a resource sets a controller on the view, without the debug noise.

Right now otherNamesAndResourcesGoThroughFresco goes through three loaders: loadAnimatedImage, loadFrescoImage and loadAnimatedResource. Each one loads into a fresh attached SimpleDraweeView, and the test then waits until view.hierarchy.hasImage() is true and asserts that the view is VISIBLE. The ShadowLog.stream redirect and the println in the waitFor lambda show that someone was already debugging why hasImage never flips. The likely cause is that Robolectric's BitmapFactory can't decode into Fresco's pooled bitmaps. The fetch succeeds, but the decode step never produces a displayable image, so waiting on the hierarchy is waiting on something the test environment can't deliver.

I don't want to fake the decoder. Instead I'll check an earlier, observable result of the pipeline: Fresco.getImagePipeline().isInDiskCacheSync(uri). This needs the android.net.Uri and Fresco imports. Once the bytes are in the disk cache, the network fetch through Fresco has happened, and that is the routing I want to prove. There is a catch. The cache persists across iterations, so if both URL loaders fetched the same png URL, the second check could pass because of the first load. I'll give each iteration its own URL by appending a query such as "?fresco$i". That means the load lambdas have to take the URL as a parameter as well as the view. I'll also assert that view.controller is non-null and the drawable isn't a GifDrawable, so a load that silently did nothing still fails the test.

The resource case doesn't fit this check, because a drawable resource isn't fetched over the network and never lands in the disk cache. I'll take it out of the loop. It will load into its own view, and the test will only assert that a controller was set. The VISIBLE assertion goes away, since it only had meaning once the image had shown. I'll delete the debug logging completely.